The bind code for the treasure-hunt list row in Adapter2.convert is hard to follow because of vague and reused local names. The row's `det` view is held in a variable called `ll`, and inside the "1" branch a second `ll` shadows it to mean the avatar container. The progress percentage sits in `num`. A reader has to track which `ll` a given line touches, and a later edit could easily show or hide the wrong view. The wanted outcome is clear, distinct names with no shadowing, and the row's behaviour left exactly as it is.

Right now `convert` fetches `R.id.det` into a `var ll`, sets it to GONE and clears its click listener, because rows are recycled. The "2", "3" and else branches each set it back to VISIBLE. Inside the "1" branch a `val ll` fetches the `R.id.peoples` LinearLayout, calls `removeAllViews()` and adds one ImageView per avatar entry. An existing comment already has to explain that this inner `ll` shadows the outer one. The percentage is computed as `peoples_now / peoples_all * 100` into `num`, then truncated with `toInt()` for the `nums` text.

The shadowing is the real hazard. Within branch "1", `ll` means the avatar container. Everywhere else it means the details view. Someone who adds `ll.visibility = View.VISIBLE` to branch "1" expecting `det` would silently change the wrong view. I could add more comments, but renaming removes the ambiguity directly. I'll name the outer view `det`, after its id. I'll name the inner container `peoples`, also after its id, and replace the shadowing comment with a short note on what the container holds. I'll rename `num` to `percent`, since it is a percentage before truncation. The outer reference is never reassigned, so it can become `val`. Every use of the old names in the "2", "3" and else branches moves to `det`, and the `removeAllViews`/`addView` calls in branch "1" move to `peoples`.

This is a pure rename, so nothing about ordering or nulls changes. The `!!` on `peoples_now` and `peoples_all` stays. Division by a zero `peoples_all` still behaves as before, with no new guarding added here. The reset of `det` to GONE with a null listener still happens before the `when`, so recycled rows keep that behaviour. Branch "1" still does not make `det` visible. The companion Java adapter helpers are getting the same kind of cleanup, with descriptive local names and dropped redundant casts. I don't need to touch them from here, but the renames should stay consistent in spirit.

For verification, a bind test per `type` value would pin the intent. For "1", `det` is GONE and `peoples` holds exactly one child per avatar entry after rebinding the same holder twice. For "2", "3" and any other value, `det` is VISIBLE. The `nums` text should equal the truncated percentage followed by "%". These should pass identically before and after the rename.